The red package list screen configures its list divider and pull-to-refresh/load-more handlers through single-letter calls like `a`, `a_`, `e` and `f`, and through listener types in unclear packages. Nobody can tell what these calls do without looking inside the refresh library. The screen should use the library's readable public listener interfaces and method names instead, with the same behaviour. The other list screens need the same cleanup.

Right now the screen calls `divider.a(false)` on the `DividerDecoration`. It registers two anonymous listeners through overloaded `refreshLayout.a(...)`, one typed `com.scwang.smartrefresh.layout.b.d` with an `a_` callback and one typed `b.b` with an `a` callback, and each callback then calls `f(1000)` or `e(1000)` on the layout it receives. From the way they are used, I read `a(false)` as turning off the divider under the last item, `d`/`a_` as the refresh listener and `b`/`a` as load-more. I read `f` and `e` as finishing each of those with a 1000 ms delay. Because the names are opaque, the overloaded `a(...)` calls are especially hard to tell apart.

I'll switch to `setDrawLastItem`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The callbacks will take `api.RefreshLayout` and call `finishRefresh(1000)` and `finishLoadMore(1000)`. I keep the bodies otherwise identical, including the `queryRedPackageList(token, pageNum + "", pageSize + "")` calls. Whether load-more should advance the page is a separate question, not part of this rename. The mapping has to be exact, so I must not swap refresh and load-more or the finish calls. The other activities with the same setup get the same treatment, and I need to check which finish method each one uses. A test should check that a pull-to-refresh and a load-more still each query once and stop their indicator after the delay.